When a Bluetooth audio device connects or disconnects, the rest of the app knows about it, but the audio device manager's input list stays stale until a wired plug broadcast happens. Other parts of the app need a way to tell the manager about Bluetooth connects and disconnects so it rescans. They also need a way to force a rescan on demand, so listeners see the current input devices.

Right now SoakAudioDeviceManager rescans inputs only in response to its own plug-broadcast handling. The Bluetooth connect and disconnect events are seen elsewhere in the app, and nothing forwards them here, so registered DevicePluggingListeners never hear about a headset arriving or leaving. I want public entry points that callers can use for an insert and for a pull-out. Both should end up in the same rescan path that checkDeviceConnect already provides, rather than copying the detection logic.

The Bluetooth route usually isn't ready the instant the connection event fires. So the insert and pull-out entry points should hand the work to the existing singleThreadExecutor, wait about 500 ms there, and then rescan. This keeps the caller's thread from blocking and serializes the rescan with any other queued work. I also want a synchronous rescan for callers that need the result immediately. It has to do nothing if mContext is null, and fetch the AudioManager lazily if it hasn't been set yet. The Bluetooth receivers elsewhere still need to call these methods. A test should check that a connect event eventually causes listeners to be notified, and that a null context causes no crash.